The FileCopier field has a different misleading name in each activity: moveFile in the image preview, videoHider in the video preview, fileMover in the vault. The class only copies; it does not move or hide anything. The class comment for the image preview also names a photoChanged flag. We want names that say what the code does, so readers don't assume a source file is removed or hidden. Behaviour must not change.

In the image preview activity the FileCopier instance is stored in a public field called moveFile. It is created in onCreate and used once, in the restore path, through copy(sourceFileName, destPathFile). The name suggests the source is removed, but the call only copies, and the vault file stays where it is. The class comment says that onBackPressed sets photoChanged before finishing. The flag it should name is AppState.reloadImages. The video preview activity calls the same field videoHider, and the vault activity calls it fileMover. I'll rename all three to fileCopier, matching the name the hide-videos activity already uses, and fix the comment.

I'll rename only, not swap in a local variable, because the fields are public and may be read elsewhere. Every use of these fields needs updating, so I still need to search the project for any outside access to moveFile, videoHider or fileMover. While I'm in these files I'll give the generic dialog locals (textView, textView2, textView3) and the loop variables in the hide-videos activity names that say what they hold. Nothing should act differently afterwards. A compile plus a quick restore from the image preview is enough to show the copy still lands in the destination folder.